HomeAdMaterialProvider still uses names that the updated ad libraries have changed. The pod info and media event/progress types have moved packages, the request's tag field has been renamed, and the base controller's release hook has a new name. The provider should compile against them and keep its behaviour.

Right now the provider imports AdPodInfo from adpod and AdMediaEvent and AdProgress from admedia. When loading, it sets request.adTag from infoProvider.getAdTag(). It also overrides release() from AdPlaybackController, and that override drops the requestEngine reference. The libraries it depends on have probably been reorganised: those types now live in imasdk and adplayer, the request object's field is now tag, and the overridable release method in AdPlaybackController is now release2. Each of these is a plain rename, so I only need to follow the new names. No wrapper or shim is called for.

The release rename matters most. The @Override annotation will flag a mismatch at compile time. Still, if I kept release() without the annotation, it would quietly stop being called, and the engine reference would never be cleared. So the body stays the same and only the name changes. I should also check other callers of release() on this class and other uses of request.adTag elsewhere. A test should confirm that release2 clears requestEngine and that the loaded request carries the ad tag in tag.